Several flows on the diagnose record screen lose or corrupt data. When a past visit with pictures and voice notes is edited, the save should update that same visit and keep what it already had: the loaded pictures, the remaining voice notes, and any newly added photo appended after them. Deleting a picture should keep it out of what gets saved. A clip started after another one was paused should play from its own beginning. When an upload, a save or a load fails, the user should see the network-failure message, keep an editable visit, and the screen should stay up.

Today the sound adapter keeps one `currentPosition` for all rows. A nonzero value means "paused, resume from here", but nothing ties it to a row. If I pause clip one at two seconds and press start on clip two, clip two resumes at two seconds. `tagId` is already there, so the smallest fix is to give it a job. When start is pressed on a row other than `tagId`, I reset `currentPosition` to 0 and record the new row. The existing early return while something is playing stays in place, so this only matters after a pause.

The picture delete dialog removes the local path from `mImgPathList` and nothing else. `mImgUrlList` still holds the uploaded URL, so the deleted picture would still be saved. I could try to remove the matching URL by index. But URLs are added in the order responses arrive, not in path order, so an index would not line up. I would rather clear `mImgUrlList` and call `uploadImages()` again for the paths that are left. That costs a re-upload, but the list always matches what is on screen.

Editing a past visit needs two things. First, the loaded record has to carry its `record_id`, so `RecordListBean` gets that field and the save can target the existing visit instead of creating a new one. Second, `downloadDiagnoseRecord` has to fill the upload lists as well as the display lists. The swipe-menu delete removes the same index from `mSoundObjList` and `mAudioBeanList`, so loading must append to both together, or a delete on a loaded visit drops the wrong entry. The loaded image URLs also need to be kept, so a new photo is appended after them. I still need to check how the `img` string is joined, because the test expects the old URLs followed by ", " and the new one.

For failures, `editMedicalRecord` switches to `browseView()` before the request returns, and `onFailure` does nothing. A network failure therefore leaves the user in browse mode with no message. Also, `response.body()` can be null on an HTTP error, which would throw on `getErrcode()`. I will send a null body to `onFailure` wrapped in a `HttpException`. `onFailure` will show `feedback_fail_net` and call `editView()`. The image upload should show the same toast on failure. The past-visit load should survive a failed list request without crashing. I still need to look at that path.

Edge cases: deleting the second of two picks of the same file must leave exactly one URL. I will tighten the existing regex so it rejects a comma inside the brackets. Deleting the first loaded voice note must leave the six-second one. A second save on the same visit must still produce one record for that date.

The tests should pin down the following. After pausing row 0 and starting row 1, row 1's label reads "00:01", not a carried-over value. After deleting one clip and confirming, there is one MedicalRecord on 2024-03-05, its `img` equals the old list unchanged, and its audio array has one entry with duration 6. Adding a photo and saving again gives an `img` that starts with the old URLs and ends with a new `.jpg`. With `uploadImg`, `editMedicalRecord` and `getMedicalRecordList` failing, both the upload and the save toast `feedback_fail_net`. The confirm button stays visible, and a past visit opened under the failing list still shows its edit button. The failure settings are cleared in a finally block.